The rpc interface `SharedResource` has a misleading name. Its one method picks between the versions a VersionResolver knows for a module, so it has nothing to do with a shared resource. It should be renamed to match that job so that implementers like TimerExecutors read correctly. Behaviour must stay the same.

TimerExecutors imports rpc.SharedResource and lists it among its implemented interfaces alongside ManagedExecutorFactory, StateAdapter and ReadOperation. The interface has a single method, resolve(Context, String, VersionResolver), returning ResolveData. Its doc says it picks between module versions, so the name SharedResource hides what it is for. I'm renaming the interface to VersionPolicy, which describes the choice it makes. The alternative, adding a new interface and keeping SharedResource as a deprecated alias, would leave two names for one contract.

Because the method signature stays the same, TimerExecutors only needs its import and implements clause switched. Its kind-based behaviour and its existing resolve implementation are untouched. ExecutorFactory needs the same switch, and any other implementers or call sites typed as SharedResource probably need it too, so I should search for the old name. No new test is needed beyond checking that the project compiles and that existing resolve tests still pass through the renamed type.